The timeline model classes use field names that say nothing about what the fields hold. The section name is stored in `bloom`, tags in `DockNode`, the row's top pixel in `currentQuality`, and child rows in `ClassHandle`. This makes the layout and painting code hard to read and easy to misuse. These fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Today `TaskBase` copies its title from the inherited `bloom` field. `getTop()` returns `currentQuality`, and the bar painting takes its y coordinate from `currentQuality`. `buildNode` walks `ClassHandle` to add child timeline bars. In `DataSection`, `layout(int top)` writes `currentQuality`, so it is the row's top in pixels, as its comment says. `ClassHandle` on `TaskBar` is documented as the child rows. `bloom` receives the constructor's `name` argument and `DockNode` receives `tags`. The names are simply misleading, so I am doing a pure rename to `name`, `tags`, `top` and `children` across `TaskBar`, `DataSection`, `TaskBase`, `ObjectGroup2`, and any other subclass or caller still using the old names.

I prefer renaming the fields over adding accessor wrappers around the old names. The getters (`getTags`, `getChildren`, `getSubSections`, `getSegments`) already exist, and leaving the confusing names would keep the problem. One wrinkle is that `layout` takes a parameter called `top`, which shadows the new field, so the assignment must go through `this.top`. The same applies to `this.name` and `this.tags` in the constructor. A missed `this.` would silently assign the parameter to itself. A test should lay out a section with children and check `getTop()` for the parent and each child row. It should also check that the title equals the given name and that `buildNode` still includes child bars.